The answer-record screen's message handler matches raw integers such as 603979837 and 603979838 for the record result and its failure. The same numbers are repeated in the logic that sends them. These should be replaced with shared, named message types, so that sender and receiver stay in step and readers can tell what each case means.

In WorkQuestionListActivity, handleStateMessage switches on msg.what. Case 603979837 clears the status and reads the DynaCommonResult items. Case 603979838 shows the "empty" state with the not-found text. PracticeLogic's answer-record call sends these same two numbers, and schedules and cancels 603979839 as its timeout. Nothing ties the two ends together except that both happen to use the same literal, so a typo or renumbering would fail silently. I'll point both ends at the named constants in GlobalMessageType.PracticeMessageType: getAnswerRecord_end, getAnswerRecord_error and getAnswerRecord_time_out. Those constants probably already hold these values, which I still need to confirm. A local constant per activity would only move the duplication around.

The same cleanup applies to PracticeQuestionListActivity, QuestionsCardActivity and the other callers that use literal message ids. The constants must be compile-time finals, or they can't serve as case labels. Behaviour should not change: the error path still shows the same empty state as an empty reply. A test should dispatch the constant-valued messages and check that the list appears on success and the empty view appears on error.